The private helper that looks up a room by its type is called getRoomInfoByName, but it matches on the integer roomType and returns the first match or null. Each class that needs it (the hotel detail adapter, the detail fragment and the room description popup) carries its own copy under this misleading name, and a doc comment even has to warn "despite the name". Readers keep assuming the lookup goes by room name. The helper should be named for what it does, consistently across all three classes, with no change in behaviour.

In the adapter, getRoomInfoByName(int roomType) walks detailModel.rooms when it is non-null and returns the first RoomInfo whose roomType equals the argument, or null otherwise. Its Javadoc says outright that despite the name it matches on roomType, not on the name. Nothing about the behaviour is wrong. The problem is the name: a reader scanning a call like getRoomInfoByName(detailModel.selectRoomType) has to check the body to see that no name comparison happens. RoomInfo does have a roomTypeName field, which makes the misreading easy.

The fix is a pure rename to getRoomInfoByType. That name matches both the parameter and the field it compares. The other obvious option is to keep the name and rely on the comment, which the code already does, and it evidently isn't enough. Merging the three private copies into one shared helper would be a larger structural change. The fragment and popup versions also differ in small ways: the popup iterates rooms with no null check, and the fragment uses an Iterator. So I keep each copy where it is and only rename it, leaving every body unchanged.

In the adapter, every call site has to follow the rename. These are the room-type lookup inside the policy handling, the room picture row at position 4, the loop over hotelRoomInfoList that checks getRoomInfoByType(hr.roomType) == null, the price computation, the charge detail construction, the facilities binding, and setIVisib, which calls it three times. The Javadoc loses its "despite the name" caveat and simply says it matches on roomType and returns the first match or null.

The same rename applies in HotelDetailFragment and RoomDescPopu. In the popup I also rename the parameter from typeName to roomType, since that was the same confusion at parameter level. Because each method is private, nothing outside its class can reference the old name, so the compiler will catch any call site I miss in those classes. Any reflection or string-based reference would be unusual for a private method, but a quick search for the old name across the project is cheap and worth doing.

Edge cases stay as they are, because no logic changes. The lookup still returns null when rooms is null in the adapter and fragment versions, or when no room matches. Callers keep their existing handling. For example, the fragment shows the "bed type sold out" toast and scrolls back. The popup still falls back to rooms.get(0), and in its change listener it dereferences the result of getRoomInfoByType without a null check. That behaviour carries over untouched, and I am not adding or removing guards in this rename.

There is no new behaviour to pin down. The useful check is that the existing behaviour survives. A test of the lookup can confirm it returns the first room whose roomType equals the argument when several share a type. It should also confirm it returns null for an unknown type, and, in the adapter and fragment versions, null when rooms is null. Beyond that, compiling the project and loading a hotel detail screen to see that room selection, the breakfast toggle and the price row still bind correctly should be enough.